Tapping play on an audiobook chapter with no internet connection still runs the playback toggle afterwards, on a player that never loaded. The user gets no explanation and the screen does not react sensibly. When loading fails and no track is ready, the loading dialog should close and a toast should say "Please connect to Internet and Try Again". The countdown should also be fixed. On a repeat tap it restarts from the full track length. It should start from the time actually left.

Right now doInBackground in NindraLoadTask calls setDataSource and prepare inside a try, swallows every exception, and always returns "". So onPostExecute always runs. It caches getDuration from the media player, sets the saved position to that full duration, and then toggles start/pause. After a network failure this toggles a player that was never prepared, and the user is never told why nothing plays. The same task class exists for each chapter activity, such as MaKoHu, BasantKokil, MangalaKaTinDin and DoctorUncle, and they all need the same fix.

I can't treat every exception as a failure. A second tap on the same chapter calls setDataSource on a player that already has a source, and that throws. That tap is meant to pause or resume, not to report an error. So I'm using the cached duration as the test: if getDuration from the activity is <= 0, nothing has ever loaded. In that case I return null, and onPostExecute dismisses the dialog, shows the toast and returns early. Otherwise the task falls through to the toggle as before.

Because a repeat tap now reaches the toggle deliberately, the saved position has to be duration minus getCurrentPosition, not the full duration. Otherwise the countdown jumps back to the full length on every pause or resume. On a first load the current position is probably 0, so nothing changes there. The comments that say failures are ignored need rewording. Tests should cover three cases: a failed first load shows the toast and doesn't toggle, a repeat tap toggles without a toast, and the saved position equals the remaining time.